The view-binding class for the car insurance (BaoHiemOto) details screen looks up every view through `R.ViewIds`. This probably does not resolve against the project's resource class, where view ids usually live under `R.id`. If so, the class does not compile, and the details screen cannot bind its text views, divider lines or section containers. Several other binding classes have the same problem, including the combined-insurance and BHPA step fragments. All of them should reference the real view ids so the app builds and these screens bind their fields exactly as before.

Today the binding constructor for `BaoHiemOtoDetailsActivity` assigns about forty fields on `target`. Most go through `Utils.findRequiredViewAsType`. The five `line` fields go through `Utils.findRequiredView` with no type check. Every id argument is written as `R.ViewIds.something`: `R.ViewIds.tv_car_cart_name_chu_xe`, `R.ViewIds.oto_s4_line1`, `R.ViewIds.ll_car_cart_VCX`, and so on. The comments note that a missing id or a wrong widget class makes `findRequiredViewAsType` throw `IllegalStateException`, and that the quoted field name only appears in that message. The problem here comes earlier than that runtime check.

The cause is probably the qualifier. On Android, ids declared in layouts are generated as static ints in the nested `id` class of `R`. I expect no `ViewIds` member on `R`, though I still need to check the generated resource class to confirm. If it is absent, every one of these references fails to compile. The id names themselves look like ordinary layout ids, such as `tv_car_cart_DKBS_1` and `ll_car_cart_khuyenmai`, so only the containing class is wrong.

The fix is to replace `R.ViewIds.` with `R.id.` on every lookup and change nothing else. One alternative the code hints at is adding some `ViewIds` alias or holder class. That would create a second source of truth for ids and could drift from the layouts. Another is inlining numeric ids, which would break whenever resources are regenerated. `R.id` is what the rest of an Android project uses, and it keeps the ids tied to the layout XML.

The edge cases are mostly about keeping behaviour identical. The field names, the quoted field strings and the widget classes must stay exactly as they are: `TextView` for the text fields and `LinearLayout` for `carManu`, `carDSBB`, `carDSTN`, `carNNTX`, `carVCX` and `carKhuyenMai`. The lower-case `tvcarcartVCXTongPhi` has to keep matching the activity's field spelling, so I leave it alone. The `line1` to `line5` lookups stay untyped. Some ids mix case, such as `tv_car_cart_phi_VCX_ToanBo` and `tv_car_cart_NNTX_so_nguoi`, and must match the generated constant names exactly, since Java identifiers are case-sensitive. I should check each one against the layout after the rename.

This is not limited to one file. `BaoHiemKetHopOrderStep1Fragment_ViewBinding`, `BHPAStep3Fragment_ViewBinding` and `BHPAStep4Fragment_ViewBinding` use the same `R.ViewIds` pattern for their lookups, and probably further binding classes do too. Those may include click-listener wiring, which would reuse the same ids. I'll search the whole source tree for `R.ViewIds` and convert every occurrence, otherwise the build still fails on whichever one is left. I also need to check that each converted id actually exists in the layout each screen inflates. A name that never matched a layout would now compile but throw at bind time.

For verification, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected screen, at least this details activity, and run its binding. It should assert that every bound field is non-null and has the expected class, with the `LinearLayout` containers as `LinearLayout` and the text fields as `TextView`. That pins the ids to the layouts. If a future layout edit drops or retypes a view, the test fails with the field name from the binding message rather than surfacing as a crash later.